Several public helpers in this utility class (the choice-row wrapper, retryUntilCommitted, the disposableEffect family, the saveable notation-style lookup, the page-count providers and recordSideEffect) take the project's own callback interfaces instead of Kotlin's standard function types. Kotlin lambdas and library code that expect or produce Kotlin function values cannot be passed through without wrapping, and the project keeps parallel interfaces that duplicate what the standard library already offers. These helpers should accept and hand out the standard zero- and one-argument Kotlin function types, with no change in what they do.

Today the helpers here are typed against the project's Action (no-argument) and Callback2 (one-argument) interfaces. retryUntilCommitted takes a Callback2 that edits the builder. disposableEffect, disposableEffectPair and disposableEffectKeys take a Callback2 effect. recordSideEffect takes an Action and stores it as an argument of a sideEffect operation on the change list without running it. Inside composable bodies the remembered objects are cast to these interfaces before use: DisplayStyleSetter goes to Callback2 for ChoiceSettings.choiceRow, the notation-style factory goes to Action for SaveableHelpers.rememberSaveable, and both PageCountProvider holders go to Action.

These interfaces do the same job as kotlin.jvm.functions.Function0 and Function1, but they are different types. Anything written in Kotlin, or any library that passes or expects a function value, needs an adapter at every boundary. Other classes follow the same pattern: QueuedTask implements Action through execute(), and SuspendLambdaTask implements v42 through e(). So I am moving the whole callback surface to the standard types. In this file that means importing Function0 and Function1, changing the parameter types of the five public helpers, and changing the casts for choiceRow, rememberSaveable and the two page-count holders.

I could have kept Action and Callback2 and made them extend the Kotlin types. That would keep two names for one concept, and callers would still face a mismatch whenever a helper's declared type is the narrower project interface. Replacing the types outright is cleaner, and the method-name change from execute and e to invoke follows from implementing the Kotlin interfaces directly. I am using the raw Function0 and Function1 types, as the surrounding code does. invoke therefore still returns Object, and the existing downcasts at call sites, such as the String cast in formatValue, stay in place.

The main risk is the runtime casts. Every object that is cast now has to implement the Kotlin interface, or the cast throws at runtime instead of failing at compile time. That covers the remembered DisplayStyleSetter, PageCountProvider and the notation-style factory, plus anything stored as a side effect. I still need to check that each of those classes now implements Function0 or Function1 with an invoke method. Null handling has to survive as it is: formatValue treats a null formatter as "use the integer part", and the onSelected path in SuspendLambdaTask still checks for null before invoking.

Outside this file, the callees have to agree on the new types. ChoiceSettings.choiceRow must accept a Function1, and SaveableHelpers.rememberSaveable must accept a Function0. Whatever later runs queued side-effect operations probably calls execute on an Action today and will need to call invoke instead. The effect holders created inside the disposableEffect helpers likely invoke the stored callback too, and need the same update. Remaining references to Action, Callback2 and v42 across the project need a search so that no call site is left with the old method names.

Tests should mostly confirm that behaviour is unchanged. retryUntilCommitted should still write nothing when the built items equal the originals. A disposable effect should be replaced only when its key or keys change, including when the key count differs. recordSideEffect should only queue the callback and run it later, never on the spot. The composable paths that cast remembered values should run once without a ClassCastException, so that every concrete holder is shown to implement the new interface.